The Room database class in ch.mnc.zvv.oneapp.database does not declare real DAOs. Several abstract accessors return types like ViewModelProvider, VectorInterpolator, ZalririxAuthListener, ConnectivityObserver, DownloadConsumer and DependencyContainer. Room cannot generate an implementation for these, and repositories end up typed against the wrong objects, for example TravellerRepository and HafasFavoriteRepository. Each accessor should return the DAO for the table it names (travellers, multicards, stops, saved trips, HAFAS favourites, Lokalnetz, used places), so the database builds and callers get working data access.

Today ZVVRoomDatabase mixes real DAOs such as SettingsDao, AboPushNotificationDao and ConnectionDao with accessors whose return types are not Room DAOs. zalririxAuthListener(), connectivityObserver(), downloadConsumer() and dependencyContainer() are examples. Room's generated subclass has to build a DAO implementation for each abstract accessor, so these types break code generation. The repositories that consume them are wrong too. TravellerRepository holds a ZalririxAuthListener it calls travellerDao, and HafasFavoriteRepository holds a ConnectivityObserver it calls hafasFavoriteDao. The names already say what each slot is meant to be, so the fix is to give each slot its proper @Dao interface rather than patch the repositories around the wrong types.

I am replacing the misfit accessors with travellerDao(), multicardDao(), stopDao(), savedTripDao(), hafasFavoriteDao(), lokalnetzDao() and usedPlaceDao(). Each returns a @Dao interface over its own entity. TicketDao moves to the database package. Two existing DAOs keep their type but get accessor names that match their tables. FavoritesDao reads ShopLastPurchases, so it becomes shopPurchaseDao(). LokalnetzListDao queries the Kurzstrecke table, so it becomes kurzstreckeDao(). Every caller of the old accessor names must be updated; I still need to search the project for those. The repositories' constructor types change with this, and whatever constructs them probably needs a look. The entity list in the @Database annotation also probably needs to cover the new tables.

Tests should build an in-memory database and check that each accessor works. In particular: TravellerDao.saveTraveller returns -1 for a duplicate uuid, HafasFavoriteDao.save ignores an existing row, and StopDao.deleteByDidok is called with chunked lists because of SQLite's 999-bind limit. UsedPlaceDao's LiveData query should also be checked to return favourites plus recent places, ordered last used first.